The about-group screen's view model only takes a profile request function whose parameter map is non-null. Profile API calls whose map parameter is nullable probably can't be plugged in without a wrapper, and neither can a request helper that passes a nullable map. The screen should accept those calls so its data loads.

Today `requestFunction` is typed as a suspend function taking a non-null `HashMap<String, String>` and returning `ApiResponse<ProfileResp>`. `requestData` copies it into a local `requestFunction2` of the same type, returns early when it is unset, and then calls `requestApi` with `null` as its first argument. Widening the parameter to `HashMap<String, String>?` probably fits a helper that may hand the function a null map, or API methods declared with a nullable map. A function taking a nullable parameter is still assignable where a non-null one is expected, but not the other way round, so widening here is the smallest change that lets those callers compile.

I have to change the property and the local copy together, or the local copy cannot be called with a null map. Callers that currently assign lambdas typed on a non-null map need a look, since they must now accept null. The early return when nothing is set stays as it is. A test should check that a request function taking a nullable map can be assigned, and that `requestData` still makes no request while `requestFunction` is null.